Every caller of `ViewFinder.findView` has to cast the result, as in `(ProgressBar) ViewFinder.findView(...)`. That is noisy and repetitive at every use. The lookup should give back the type the caller expects, so these call sites read cleanly without manual casts.

Right now `LoadingView` inflates its layout into itself and then casts the result of `ViewFinder.findView` to `ProgressBar` for `progressBar` and to `TextView` for `textInfo`. The same explicit-cast pattern repeats in `WebViewFragment`, `RecyclerFragment`, `AppsAdapter`'s view holder, `ToolbarHelper`, `MainActivity` and `ActivityWithFragments`. The cause is that `findView` probably returns a plain `View`, so every caller has to downcast. I plan to make `findView` generic in its return type, so Java infers the target from the assignment. Then I can drop the cast here and at the other call sites, including the ones that pass an activity instead of a view.

This only changes how the code reads. A wrong type still fails with a `ClassCastException` at the assignment, just as it does now. `ToolbarHelper`'s null check still works, because a null result needs no cast. Any other callers of `ViewFinder.findView` that still cast still compile, but they need a look so they can be tidied the same way. A test should confirm that `LoadingView` still finds its progress bar and text view after inflation.